The room level screens reach common helpers through classes that have nothing to do with them. Range clamping sits on an empty-spacer class, null-value failures on a NIM converter, and view-model extras on an avatar image. The bottom sheet, spacer, image scale and RTL rotation helpers are also pulled from unrelated places. Shared helpers are being consolidated elsewhere in the project, so these call sites need to move to the proper homes. The goal is that the room level code keeps compiling and behaves exactly as it does now, including progress clamping, Arabic mirroring and error messages.

Right now RoomLevelUtils borrows behaviour from classes whose names don't match what they do. EmptySpacer.coerceIn clamps the level progress. NimConverter.throwNullPointer raises the "null value in entry" failure in requireNonNullValue. AvatarImage.defaultExtras builds the CreationExtras for the RoomViewModel lookup. RenderFamilyList.spacer emits the weighted spacer, ModalSheetHelpers.modalBottomSheet opens the level sheet, and ColorPalette.DEFAULT_SCALE supplies the ContentScale for the badge background. It is unclear why these helpers ended up on those owners. The other files in this reorganisation are relocating them, so every reference here has to follow them or the file stops compiling.

I'll send each call to the owner that matches its purpose. Progress clamping goes to kotlin.ranges.RangesKt.coerceIn with the same arguments: raw, then minProgress (0.05f when currentExp > 0, else 0f), then 1f. The null failure goes to Intrinsics.throwJavaNpe, and I'll keep the message built by ColumnLayout.concat3 byte for byte. Extras come from KotlinHelpers.defaultCreationExtras and the class literal from KClassLookup.classOf. The spacer becomes Spacers.spacer and the sheet becomes Sheets.bottomSheet. The Arabic rotation moves to RoomInfoComposablesKt2.rotateModifier, still at 180.0f and still only when AppConfig.isArabic().

The view-model owner type also changes. ViewModelOwners.current now returns StoreOwner rather than ViewModelStoreOwner, so the local variable has to take that type. The null guard and the "No ViewModelStoreOwner was provided" failure stay as they are. I need to check that StoreOwner still exposes getViewModelStore and that defaultCreationExtras accepts it. The resolveViewModel call also needs the same arguments as before: the store, the extras and the Koin scope.

For the badge image I'll use ContentScale.Fit directly instead of going through a palette constant. A scale setting has no business on a colour palette. The risk is that DEFAULT_SCALE may not have been Fit, so I'll confirm its value before swapping. Otherwise the background could start cropping or stretching. Likewise I should check that Sheets.bottomSheet keeps the old parameter order. That means onDismiss first, then the nulls and the two zero colours, then the composable lambda, the composer, the flag word and 510. Any mismatch would misroute the defaults bitmask silently rather than fail to build.

I'm not touching any of the surrounding logic. The nextExp > 0 guard stays, the minimum-progress rule stays, and the flag arithmetic in the sheet composable is untouched. So are the skipToGroupEnd path and the drawable choice for member versus room level. The point is to move references, not behaviour. If anything does change, it will be because a relocated helper isn't an exact equivalent, which is why each one needs a quick look at its new definition.

Tests should pin down the clamping. When nextExp is 0, progress keeps its initial value. A small positive currentExp yields at least 0.05. Zero experience yields 0. Overflow caps at 1. requireNonNullValue should still throw a NullPointerException whose message reads "null value in entry: <key>=null", and it should not throw for non-null values. The rotation helper should return the modifier unchanged for non-Arabic locales and a rotated one for Arabic. A compose test opening the level sheet would confirm that the view model still resolves and that dismissal still calls onDismiss.